The toolbox offers tools written as "<package>://key/" links. Today the only test for them checks the two tools that open outside screens, eye protection and feedback, by building the toolbox folder and clicking its icons. The tools the launcher runs itself have no test at all. These are edit mode, tidy icons and the desktop-lock switch, and any of them could break without notice. I want tests showing that launching each of these links does its job: edit mode is entered, tidy opens the app picker in its tidy form, and the lock switch flips the desktop lock. The existing eye-protection and feedback coverage must stay.

Today ToolboxKeysTest has a single test, eyeProtectionAndFeedbackStartTheirScreens. It creates the launcher and idles the worker and main loopers. It then fakes a click on the edit mode's toolbox tile, an AppInfo with specialTag 261, to get a toolbox folder onto the page. It finds that folder's icon through a recursive view search and opens it. Finally it clicks the eye-protection and feedback shortcuts, checking which activity each one resolves to. That covers the two tools that hand off to another screen. None of the tools whose work happens inside the launcher is tested.

I want that folder test kept exactly as it is. I also want this class to cover the launcher's own jobs, and mixing both into one class would make its name and doc comment misleading. So I am moving the existing test unchanged into its own class, ToolboxFolderKeysTest, with the same find helper and assertions. ToolboxKeysTest then becomes the home for the in-launcher tools, and its doc comment changes to match.

For the new test I am not going back through the folder. Building the toolbox folder and walking views to find a shortcut is slow and fragile. What matters for these keys is what the launcher does when it is given the link. So I call launcher.startActivitySafely(null, AppUtil.getIntentURI(pkg, key), null) directly, taking pkg from launcher.getPackageName(). That is the route a tapped tool probably takes anyway, so the test exercises the same dispatch without depending on folder layout. The two looper idles become a small idle() helper.

The test needs three checks. For "launcher_edit_mode", the call must return true and the workspace must then report isInOverviewMode(). For "tidy_icons", the call must return true and the next started activity must be IOSSelectUsedAppsActivity with the boolean extra "extra_from_tidy" set. Checking the extra matters because the same activity likely serves a non-tidy purpose as well. For "desktop_lock_switch", I read SettingData.getDesktopLockDesktop first and fire the key once; the value must now differ. I fire it again and the value must match the original. Comparing against whatever the starting value is, rather than assuming the lock starts off, keeps the test correct if the default changes. Toggling back also shows the switch really flips rather than only setting one state.

The lock case has a timing catch. The PrefsManager comment on this says a write made on the main thread is committed on its own thread. Reading right after the call could therefore see the old value even when the switch works. So I add idlePrefs(), which goes through ShadowLooper.getAllLoopers() and idles any looper whose thread is named "prefs_thread". If that thread has not been created yet, the loop simply does nothing, and the read should still be right in that case. I idle after each toggle, not just at the end, so that the intermediate assertNotEquals checks a committed value.

No production code changes for this. The remaining work is a look at the imports. The removed view and Duration imports go with the folder test to its new class, and assertNotEquals, assertTrue, SettingData, AppUtil and ShadowLooper come in. The test pins down three things: edit mode is entered, tidy opens the picker in tidy form, and the desktop lock flips both ways.